UserManager no longer compiles against the utilities it calls: the customer-service helper's logout method and the parameter store's write method are now named differently. Several screens also ask UserManager for the user, membership and login state under names it does not offer. The app should build, and callers should get the same answers as before.

Today resetMainTab calls CustomerServiceHelper.logout2(1), and saveToken writes the token through ParamStore.put. Both now need to go through logout(1) and ParamStore.set. Other callers in the app are also moving to the helper's current names, for example openChatPage in place of startChat. The rest of saveToken stays as it is: it sets the token and uid on userModel and persists both to prefs under "file_user_info".

Some callers ask for getUser, isMember and isLogin. I could rename the existing methods, but getUserModel, isPromoter and isLoggedIn are still used, MyFragment among them. So I add thin aliases that delegate and add no new logic. isMember means isPromoter, because the member screens show the badge exactly when the user is a promoter. isLogin inherits the same caveat as isLoggedIn: it only means a non-empty token is held, and the detail may still be unloaded. A test should pin down that each alias returns the same value as its target for both the logged-in and logged-out states. It should also check that saveToken still stores the token.